Lesson titles in the quarterly's lesson list show two spaces between "Lesson" and the number, as in "Lesson  1: The Word of God". That looks sloppy to readers. Titles should read with a single space, "Lesson 1: The Word of God". The foreword title stays as it is.

In WeeklyLesson the title builder appends "Lesson " with its own trailing space, then appends a separate " " before this.num. That produces the doubled space. The branch only runs when isQuarterlyForeword() is false, so the foreword keeps its bare title, and that behaviour should stay. The fix is to drop the extra space append, so the text is "Lesson ", then the number, then ": ", then the title. I could instead trim "Lesson " and keep the separate space, but dropping the redundant append is simpler and gives the same output.

The SBL list test currently asserts the double-space form. It has to expect "Lesson 1: The Word of God" right after "Walking in the Light (sample lessons)" and "Foreword". That also pins the foreword's own row. Any other test or screen comparison that relies on the old spacing probably needs a look too.